Call sites of CardTypeResolver.resolve and similar class-keyed lookups still cast the result to the very type they pass in, for example in VideoAdController when reading AdMetadata on load. These casts are noise. The call sites should read cleanly and still type-check.

In VideoAdController, the PLAYBACK_LOADED branch assigns adInfo from CardTypeResolver.resolve(metadata, AdMetadata.class) through an explicit (AdMetadata) cast. The same pattern of casting to the class token already passed in appears across other call sites: CardTypeResolver.resolve and cast, getRenderer, action.get, ExtensionLookup.getTyped and Checks.notNull. The cast says nothing the class argument doesn't already say. It probably means those helpers return Object or a raw type. I'll make them generic, returning T for a Class<T> argument or T for an input of type T, so the compiler infers the type and the casts can go at every caller.

Behaviour should not change. A mismatched type still yields null, or whatever the resolver already did, and the null checks at callers such as SponsorButtonBinder stay as they are. Callers that rely on implicit conversion, such as a null passed to descriptionPanel.bind, need a look to be sure overloads still resolve. A compile of all callers is the main check. A small test can confirm resolve still returns the typed instance for a match and null for a mismatch.